Creating a circle fails when GPS is on and fine-location permission is granted but no location fix has arrived yet. The form tries to pre-fill the location from data that does not exist yet. In that state the circle should still be created normally, and the user can pick the location on the map. This matters because users often submit before a fix arrives.

When the create form resets, CreateSetInfoActivity pre-fills the location name from LocationUtils.MlocactionData. It does this only if AppUtil.isGPSOPen returns true and the fine-location permission check passes. Nothing confirms that a fix has actually come in. Right after sign-in, with GPS on and permission granted, LocationUtils.locationinfo is probably still null. Reading the area name then probably fails or leaves stale data, and creation breaks. The fix is to add a condition to the existing GPS check in that reset branch: pre-fill only when LocationUtils.locationinfo is non-null. Otherwise the form falls through to the same path as "GPS off", and the user chooses the location on the map. I keep the permission check where it is and only narrow the guard. I also update the comment so it names all three conditions.

For the test in CircleFormJobsTest, I sign in and grant ACCESS_FINE_LOCATION. I then assert that AppUtil.isGPSOPen is true, so the scenario is really "GPS on, no fix". After that I name the circle and create it. The test checks that the circle on the server has the entered title.